The attendance date picker dialog crashes when the user picks a date after the dialog was created through its no-argument constructor, for example when the system recreates it. Picking a date should still load that day's attendance instead of throwing a NullPointerException.

The dialog keeps a reference to the host in `activityAttendance`, and only the annotated constructor that takes an `ActivityAttendance` sets it. The comment on that constructor already says the no-argument constructor leaves the field null, so `onDateSet` throws when it calls `getAttendanceDateWise(date, getContext())`. The framework probably uses the no-argument path when it re-instantiates fragments, so this case is real and not just theoretical.

The smallest fix is in `onDateSet` itself. If the field is null and `getActivity()` is an `ActivityAttendance`, I use that as the host. I don't want to rework how the dialog is built or drop the custom constructor, because callers still pass the activity in and that path should keep working unchanged. One edge case stays open: if the host is some other activity, or is detached, the field stays null and the call would still fail. That case probably needs a look separately.

I also update the constructor comment to describe the fallback. A test should create the dialog without an argument, attach it to an `ActivityAttendance`, fire `onDateSet`, and check that `getAttendanceDateWise` receives the year-first date string.